In template design, the component info dialog (emr_component_info) only gets as far as warning "请填写必填项。" when confirm is pressed with empty fields. A user who then fills in a number and name, picks a disclosure catalog and picks a report scheme for the template's group should be able to confirm and get "组件保存成功。". The stored module should record the chosen catalog and the template's group. The whole path, including the scheme picker listing its rows without errors, should work end to end and be pinned by a test.

Today the design test stops right after confirming an empty component form and seeing the required-fields message. Nothing exercises the rest of the dialog: choosing a catalog through its F7, choosing a report scheme, and saving. So I cannot rely on that path. The scheme picker is probably filtered by the template's group through the scheme's entry rows. If that filter or the save step breaks, the user sees an empty list, an exception, or a module stored without its group.

I extend the existing scenario rather than writing a new one, because the template T3 and its open component dialog are already set up there. I look up the template's group from emr_templateentity by number instead of hard-coding it, so the data stays tied to whatever group the template really got. I then load a fidm_catalog row on model 7 and an emr_rptscheme whose temps_entryentiry row carries that group. The entry key's spelling is unclear but has to match the scheme's real entity.

If the flow fails while I drive it, the fix probably sits in the picker's filter or in how confirm writes the module's properties. I need to check that before touching code. The test should pin down four things. The scheme pick returns rows and no exception. Confirm reports "组件保存成功。". The fidm_modulerepository row numbered CF-01 has catalog 70. Its properties text contains the group as "group": followed by the id. Other tests move away from hard-coded row ids, so I keep these assertions on numbers and values too.